The static initializer helper in class d carries a long hex suffix in its name, safedk_d_clinit_30f6e3481704a575beb7f189ffbfe056. That makes the code hard to read and hard to refer to. Give it a short, readable name and keep the behaviour and the startup timing measurement the same.

The static block of d wraps one call between StartTimeStats startMeasure and stopMeasure, under "com.google.ads" with the descriptor string for d's clinit. The call goes to a static helper whose only job is to assign cf.a to the static field a. That helper's name has a long hex tail. The tail is unclear in purpose and adds nothing for a reader. I'll rename the helper to safedk_d_clinit and update its one call site in the static block. The measurement calls and their string arguments stay exactly as they are, so timing is still recorded under the same keys.

The method is package-visible and static, so other classes could reference the old name. I still need to search the project for callers. Any reflection or config that refers to it by name also needs a look. A test should confirm that d.a equals cf.a after class load and that start/stop measurement still fires with the same identifiers.